When signing in with a phone number only, the authentication request always goes out with the default country code, whatever country the user picked. Users outside the default country cannot authenticate. The request should use the country the user actually selected.

In the phone-only auth click handler, I build a full `phoneNumber` string from `countryCodeInput` and the trimmed `phoneNumberInput`, but I only log it. The actual call, `viewModel.performAuthenticationAPICall`, receives `defaultCountryCode`. So the spinner selection never reaches the API, and every request is tied to the default country.

The fix is to read `countryCodeSpinner.selectedItem` as a `ModelCountryCode` and pass its `countryCode`. I use a safe cast and fall back to `defaultCountryCode` when nothing is selected or the item has a different type, so that case behaves as it does now. I could parse the text in `countryCodeInput` instead, but the spinner's model object is the structured source, and that field's text is probably derived from it.

A test should pick a non-default country, tap submit, and check that the view model receives that country's code plus the trimmed number. It should also check the fallback when there is no selection.